The UI test harness is flaky on a slow or loaded machine. Waits run on the app's idled clock, so they give up even though the backend's replies arrive in real time and are only late. Tests that move on from the dashboard sometimes fail because the next screens read the signed-in player from the local database before the dashboard has stored it. After a test shuts down, its leftover crash handler stays installed and stalls later tests whenever something left over from an earlier test fails. The tests should pass reliably no matter how busy the machine is.

Today `until` idles in steps of 100 on the app's clock and returns false once `waited` reaches `maxMillis`. That budget measures simulated time, not wall time. The backend answers on real time, so on a busy machine the condition can still be false when the budget runs out, even though the reply is just late. Rather than raising the default, I fall back to `waitReal` with the same condition once the idled budget is spent. Fast runs keep their speed, and slow runs get real time to catch up. I should check that `waitReal` has a sensible default limit, because a condition that really is false now costs that extra time before it fails.

`waitFor` currently checks only that the container's fragment is of the type and resumed. For `DashboardFragment` that is not enough. Screens after it read the user through `SpektrumDatabase.getDao().getUser()`, and a test that navigates on as soon as the dashboard resumes can find no user yet. A real player sees their name on the dashboard before going on, so I make the dashboard condition also require a stored user. I fetch the database from Koin's `GlobalContext` and query it in `runBlocking`. I keep this special case inside `waitFor` so the tests themselves don't change. Every other type is unaffected.

On teardown, FirebaseApp instances are cleared, but Crashlytics' default uncaught-exception handler stays installed. Later tests chain their own handlers onto it. When a leftover coroutine from an earlier test fails, the chain holds a worker for seconds per previous test. Resetting the default handler to null after `backend.stop()` breaks that chain. A test should drive through the dashboard to a later screen under load and confirm that the player's data is present there.